In the order-submit presenter, the random nonce built for each signed request sits in a variable named `str`, in both the submit-order and coupon-list request builders. The name says nothing about what the value is, so a reader has to trace it back to `AESUtil.generateRandNum()`. Other presenters are getting the same clean-up of vague names like `s1` and `s2`. This one should call the nonce by what it is. Request contents, signing and behaviour must stay exactly as they are.

In `setData` and `setCouponListData`, a timestamp and a random number are generated once each. Both values go into `valueMap`, which is used for the signature, and into `bodyMap`, which becomes the request body, under the keys "timestamp" and "randNum". The random number is held in a local called `str`. That name reads like a generic string placeholder and hides the fact that the same nonce has to appear in both maps. The map key is already "randNum", and `MineFragment` uses `randNum` for this value. So I am renaming the local to `randNum` in both functions.

This is purely a rename. Each function still calls `AESUtil.generateRandNum()` once, and the same value is stored under "randNum" in both maps. The map keys, the other fields (`classId`, `orderType`, `phone`, `organizationId`, `sum`) and the order of calls all stay as they are. The local `key` is left alone in both functions. I also considered factoring out the common appId/timestamp/randNum setup that both functions duplicate, but that would change structure, so it is not part of this work.

The edge case is shadowing. I need to confirm that no other `randNum` already exists in scope in this class, such as a property or a parameter, so the rename cannot silently bind to a different value. Beyond that, the check is that nothing else in these functions still refers to `str`. A test, if one is added, should confirm that the signature map and the body map carry the same "randNum" value, and that the generated body and header are the same as before for fixed inputs.